The spell-the-word exercise (layout fragment_word_puzzle) is moving to a new fragment, and its binding should be resolved by the main data binding mapper with the other fragment layouts. No second mapper should also claim the layout, so inflating it has one clear owner.

Right now this mapper's switch has a LAYOUT_FRAGMENTWORDPUZZLE case. When the tag equals "layout/fragment_word_puzzle_0", it builds a FragmentZalroVoBinding. Otherwise it throws an IllegalArgumentException whose message begins with "The tag for fragment_word_puzzle is invalid. Received: ". The new fragment inflates R.layout.fragment_word_puzzle through DataBindingUtil. I want DataBinderMapperImpl to own that lookup, next to fragment_welcome and before full_screen_loading. If both mappers kept the case, which binding wins would probably depend on the order the mappers are consulted. So I take the case and the FragmentZalroVoBinding import out of this file rather than leave a duplicate.

In DataBinderMapperImpl, the case has to keep the same tag check and the same exception text, and it needs the import. I still need to check that LAYOUT_FRAGMENTWORDPUZZLE and its layout-id registration exist in DataBinderMapperImpl. I also need to check whether that constant, or a layout-id entry for it, is still defined in this file, where it would now be unused. A test should inflate fragment_word_puzzle and get a FragmentZalroVoBinding with both recycler views set. It should also check that a wrong tag raises the invalid-tag error.